Robolectric tests that find a Compose root and then look for items inside a lazy list come up empty. Nothing draws under Robolectric, so the lazy list never places its items, and their semantics nodes are missing. Tests should see a measured and laid-out root, so that lazy list items exist and can be found and acted on without any extra setup in each test.

Today `composeRoot` walks the view tree depth-first. It returns the view itself if it is a `ViewRootForTest`, and otherwise tries each child in turn through `runCatching` and `firstNotNullOf`. It returns the root exactly as it is. Under Robolectric no frame is drawn, so the root is never measured or laid out. A lazy list composes and places its items only during layout, so `findNode` on the root's semantics never reaches those items.

The fix is to call `measureAndLayoutForTest()` on the root before handing it back. That call needs an opt-in to `ExperimentalComposeUiApi`. I will not put the call inside the recursive function, because then it would run at every level of the search. Instead I split the search into a private `findComposeRoot` that recurses into itself, and keep `composeRoot` as a thin wrapper that finds the root once and lays it out once. The wrapper also gives callers one place for the layout step instead of each test doing it. Callers keep the same signature. A test should show that an item of a lazy list, found through `findNode` from `composeRoot`, is present without the test drawing anything itself.